The Zhejiang fund details test covers only a successful "load more". What happens when the next page cannot be fetched is never checked. Users need the more link to come back with an error message and stay tappable, so a failed page can be retried instead of leaving them stuck.

The test currently loads the first page of the details list and checks the rows. It then taps tvMore and waits for a sixth row. Nothing covers a failed page load. A regression that leaves lytLoading spinning, or hides tvMore for good after a network error, would go unnoticed. I add a failure step before the successful second page. Pointing the saf.server system property at an unreachable local port is the simplest way to force a connection error, and it needs no new test hooks. I restore the old value in a finally block so later steps and tests still reach the real server.

After the failed tap, the test waits until tvMore is shown again. It then checks that lytLoading is hidden and that tvMore shows the text_load_error string. The existing tap for the second page then becomes the retry, and it must still grow the list to six rows. This pins down that a failure does not break paging state. One open point: the app probably reads saf.server on each request, but I still need to confirm that.